MainActivity registers a network connectivity callback but never unregisters it. The system keeps the callback, and the activity it references, after the activity is destroyed, and a new one piles up every time the activity is recreated. The callback should be released when the activity goes away.

Right now the connectivity setup builds a NetworkStateCallback with the activity and passes it directly to registerNetworkCallback. Nothing keeps a reference to that instance, so it can never be handed to unregisterNetworkCallback later. ConnectivityManager holds on to it, which leaks the activity. Each recreation, such as a rotation, adds another live callback that still points at a dead activity.

I'll keep the instance in a nullable field. I assign the field only after registration returns, so if registration throws (the catch sets viewModel.online to false), the field stays null and teardown does nothing. The teardown goes in the same destroy-time method that already closes oldDb: unregister when the field is set, then clear it so a second call is harmless. A test should recreate the activity several times and check that only one callback stays registered, and that destroying after a failed registration does not crash.